The settings object for OpenCL image processing only records the effect settings and a palette flag. It keeps nothing that a processing run needs. It does not remember which demonstration was applied last. It holds no device buffers for the ray matrix, depth, colour, mask and samples. It tracks no loaded sample layers or anchors, and there is no way to ask a running job to stop. Callers currently have to assemble this state themselves. I want the settings object to own that per-run state, set it up on the device, and fail cleanly when no OpenCL device is available.

Today `AppSettings` is thin. `applyEffectSettings` copies the `EffectSettings` into `AppPaths2` and stores `paletteMode`, and that is all. Nothing remembers which `DemoType` those settings belonged to. Nothing holds the OpenCL buffers a run writes into, and nothing records which sample indexes are loaded. I think the settings object is the right owner for this state. It is the one shared object for the program, and it already knows the effect settings the buffers have to be seeded from.

I'll record the demo type in `applyEffectSettings` from `settings.getType()`, so that `getDemoType` returns null until something has been applied. I'll add lists for `Anchor` places and `SampleIndex` layers, an iteration count, and five `DeviceBuffer`s. Three hold floats: the ray matrix, the samples and the depth. Two hold bytes: the colour and the mask. `createBuffers` starts a run. It clears the abort flag and bails out with false when `Engine.getInstance().isInitialized()` is false. Otherwise it allocates the buffers. The ray buffer comes from `createMatrixBuffer(null)`, which is 16 floats, read-only, and left unfilled. Depth is one float, colour is four uchars, and mask is one uchar, all read-write. The sample buffer is sized as the number of distinct sources from `ScanProject.getSources()` times the number of layers times 33, and it is read-only. I'm relying on the `Engine.createBuffer` overload taking its flags as varargs, so a single `CLMemory.Mem` can be passed. That overload returns a raw `DeviceBuffer`, which is why the unchecked suppression is needed.

The edge cases matter more than the happy path. With no sources or no layers the product is zero, and I don't want to request an empty device allocation, so I clamp the size to at least 1 with `Math.max`. Allocation can throw `CLException`. Rather than let that escape to the UI, I'll log the stack trace through `AppLog` and return false. The abort flag is set from one thread by `stopProcessing` and polled from the processing loop, so it has to be `volatile`. `createBuffers` resets the flag, so a run stopped earlier doesn't poison the next one.

`prepareBuffers` seeds a run from the demo type's effect settings. It puts `getStartValue()` into the depth buffer and the RGBA of `getFillColor()` into the colour buffer, then writes both to the device blocking and returns whether both writes succeeded. A null type means nothing to seed, so it returns true and leaves the buffers as they are. This method assumes `createBuffers` has already succeeded. Callers need to respect that order, and I should probably check the call sites.

`loadSample` returns false without a device. Otherwise it appends the index as a layer and sets the iteration count from `getMaxDepth()`. The filter and offset parameters are accepted but not used yet. The layer count feeds the sample buffer size, so samples have to be loaded before `createBuffers`. That ordering is worth confirming wherever the pipeline is driven from.

Other code has to line up with this. The `Engine` needs `createMatrixBuffer` and the varargs `createBuffer`, and `ScanProject` needs to expose `getSources`. Tests should pin down the following. Without an initialised engine, `createBuffers` and `loadSample` return false and add no layer. `getDemoType` reflects the last applied settings and is null before any. `stopProcessing` sets `isAborted`, and `createBuffers` clears it. `prepareBuffers(null)` returns true. With a device, the sample buffer holds sources × layers × 33 floats, or 1 when either count is zero.